Several classes this fragment depends on are getting clearer, consistent method names: the message helper, and the pay-dialog entry points on the predicting, guest-live and video-play activities. The fragment still calls the old names, so it will not build once those classes change. It should call the new names and keep its behaviour: a paid activity still opens the purchase prompt, a password-limited one still reaches the password handling, and denied storage permission still shows the same message. Nothing the user sees should change.

The fragment's click handler switches on the hosting screen (0, 1 or 2). Each case lazily casts `getActivity()` to `PredictingActivity`, `GuestLiveActivity` or `VideoPlayActivity`. It then checks `getA_limit_type()`: 1 calls `showPayDialog()`, 2 calls `showPasswordDialog()`. The download path and `onFailed` both use `MessageUtil.showMessage(activity, "请打开文件读写权限哦~")` when the read-storage permission is missing. The renames elsewhere in the project make these call sites stale, and other screens (`HomeFragment`, `MainActivity`, `ShareCardActivity`, the login screen) are being switched to `MessageUtil.show` as well.

I'll point all three type-1 branches at `showBuyDialog()` and both permission messages at `MessageUtil.show`, keeping the text exactly as it is. I'll only update the callers and leave no wrappers under the old names. A wrapper would keep two names alive for one action, which is the inconsistency this cleanup is meant to remove. The one branch that is not a plain rename is type 2 on `PredictingActivity`. There the call becomes `onExchangeSuccess()`, while the guest and video activities keep `showPasswordDialog()`. Before relying on it, I need to check that `onExchangeSuccess` on `PredictingActivity` really does what type 2 needs on that screen. The three cases no longer use the same name for this step, so I should not assume they match.

Any other callers of the old names still need a look so the build stays green. A test, or a manual check, should cover each host screen with `a_limit_type` 1 and 2. It should confirm the buy prompt appears for type 1 and the expected type-2 handling runs, especially on the predicting screen. It should also confirm that denying storage permission still shows the same message.